The blend-mode lookup is reached through an awkward `instance` accessor, and the face renderer's per-eye data is moving behind accessor methods. Both are being reshaped across the makeup filters. The cosmetic-contact-lens (meitong) filter still uses the old forms and has to follow, or the module stops building. Its behaviour must stay exactly as it is:
- pass the input through with an extra reference when no face is found,
- draw the left eye, then the right eye, with the same textures and intensities,
- resolve blend-mode names to the same indices.

Today `applyFilter` returns `inputTexture.retain()` when `mouthPoints.isNullOrEmpty()` is true or its first value is exactly 0F. Otherwise it runs `renderMeitong` twice. The first pass reads the left-eye position, scale, mask and iris bounds from `faceRenderer` as properties. The second pass does the same for the right eye and consumes the first pass's output. `setMeitongType` maps a name to an index through `BlendShaderSource.instance.getBlendModeIndex`.

`BlendShaderSource` is becoming a plain singleton, so I drop the `.instance` hop and call `getBlendModeIndex` on it directly. `MeitongFilter` gets the same edit for `getShaderSource`, and `MakeupBlendFilter` gets it for `getShaderSource` and `getBlendModeIndex`. The face renderer now exposes the eye data through explicit getter methods rather than properties, so all eight reads in the two passes change to calls. They keep the same left/right pairing and argument order.

For the guard, I spell out the null check, the `isEmpty()` check and the first-element check separately rather than keep `isNullOrEmpty()`. Probably the array type of `mouthPoints` no longer has that extension. The explicit form works for any array type and reads the same. The logic is unchanged: null, empty, or a leading 0F still means "no face", and short-circuiting keeps the `[0]` index safe on an empty array.

Other callers of `BlendShaderSource.instance` and of the old renderer properties still need a look, because they all have to move together.

A test should pin down three things:
- a null, an empty or a zero-led `mouthPoints` each return the input with its reference count raised;
- a given blend-mode name yields the same index as before;
- the left-eye values feed the first pass and the right-eye values feed the second.